Our live-room module views don't agree on what the view-binding hook is called: some override `bindViews`, others `initViews`, even within one class hierarchy. It is easy to override the wrong one. We want one consistently named hook, with binding order unchanged.

Today the portrait leaderboard view overrides `bindViews`. It fills every slot (viewer layout, glory-road badges and the rest) and then calls `super.bindViews` last, so the base binding never sees an unset slot. Its parent `LiveLeaderBoard` overrides `initViews` instead, which runs `initLeaderBoardFlipper`. Hands-up, private-message and group-call topic use `initViews`, while marketplace and landscape use `bindViews`. How the two names relate in the common base class still needs a look; probably one calls the other. Either way, the split makes the chain hard to follow.

I'm folding both into a single `onBindView` across these module classes. The base declaration, in files I'll edit alongside, gets the same name. The `override` keyword will flag any subclass I miss. For the portrait and landscape views, `super.onBindView` must stay the final call, so `LiveLeaderBoard`'s flipper setup still runs after all setters. `LiveQuiz` extends `BaseComponentStubView`, a separate hook family, so it gets its own distinct name rather than sharing this one. A test should confirm that binding the portrait view sets every slot before the leaderboard base binding runs, and that the flipper is initialized.